GroupedExpandableAdapter carries redundant code: getChildId casts an int to long that Java widens anyway, and the group view calls toString twice on the unit text. This clutters the adapter and trips lint warnings. It should be tidied with no change in behaviour.

Two spots in the adapter do needless work. getChildId returns childPosition with an explicit (long) cast, but the method's return type is long, so the int widens implicitly and the cast says nothing. In getGroupView the unit label is set from the "Second" entry of the group's HashMap with toString called twice. The second call acts on a String and just returns the same value. Neither is a bug, but both are noise that readers and static analysis flag.

I'll drop the cast and the extra toString and leave everything else alone. Behaviour stays the same: the returned id is still the child position as a long, and the unit text is still the entry's string form. A null "Second" entry would still throw on the first toString, just as it does now, and that is outside this cleanup. The raw HashMap cast could also be tightened with generics, but that touches how groups is declared, so I'll leave it. No callers need changes. A quick check that child ids and unit labels render as before is enough.